The player state names several fields after things they don't hold. The trash pickup counter is called a tap count, the achievements-button flag is called premium, and the sale counter and sale percentage are called happiness and satisfaction. Nothing about the game's behaviour should change, but the names should say what each value actually stores. Today the persister writes columns like sale_percentage from getSatisfaction(), which is misleading.

The persister writes trash_pickup_count from getTapCount(), has_clicked_achievements_button from isPremium(), and sale_offer_count and sale_percentage from getHappiness() and getSatisfaction(). The column names are already correct. The PlayerState accessors behind them carry unrelated names, so every reader has to translate. Renaming the columns would also need an upgrade step and would break saved data. So I'm renaming the field, constructor parameter, getter, setter and increment method on the state side and leaving the stored keys as they are.

Every caller has to move with it. That covers TrashItem's pickup increment, LevelChangeListener and AchievementContext reading the count, AchievementHud setting and reading the clicked flag, and LevelRewardTask's sale logic. The constructor's parameter order stays the same, so loading code that passes values by position should still line up, though that is worth a look. A round-trip test should check that each column writes and reads back the same value as before.